In the car source search screen, paging breaks when requests overlap. Suppose a user refreshes while a load-more request is still in flight, or the page changes some other way. A response that arrives late still gets applied to the list. A late failure still rolls the page counter back, even though the counter has already moved on. The result is mixed-up or duplicated results and a wrong page number. Only the response for the current page should affect the list and the counter.

Both loaders work the same way: the search-list call and the red-packet car list call. Each builds params from the fragment's mutable `page` field and posts the request. Its callbacks then read `page` again when the response lands. On success, `updateView` runs unconditionally. On failure, `page` is decremented whenever it is above 1. The callbacks read the field's current value, not the value the request was sent with. So if `page` changes between send and response, a stale success gets merged in and a stale failure decrements a counter that now belongs to a different request. That is probably a refresh resetting `page`, or another load-more bumping it.

I'll capture `page` into a local `requestPage` before each `Net.post`. In both callbacks I'll compare it against the live field. On success, if they differ I return early and skip `updateView`. On failure, I only roll back when they match and `page > 1`. The spinner stop on `SwipeRefreshLayout` stays unconditional, because leaving it spinning would be worse. That could hide the indicator while a newer request is still running, which is an acceptable tradeoff. I'm not adding cancellation of in-flight calls, since it depends on whether `Net` supports it, which still needs a look.

A test should start a request for page 2, move `page` elsewhere, and then deliver success and failure. It should check that the list is untouched and the counter unchanged. A matching response should still update the list or roll back as before.